Calling the shared loading dialog's getInstance(String) again while the previous dialog is still added can fail, because fresh arguments are replaced on a fragment that no longer accepts them. Showing a new or updated loading message on the reused instance should work reliably.

Right now getInstance(String) builds a new Bundle on every call and passes it to mInstance.setArguments. Because the instance is a single shared one, it may still be added to a FragmentManager when the next caller asks for it with a different message. Fragment refuses to take new arguments once it is added or its state is saved, so this can probably throw. Creating a new fragment each time would avoid that, but it throws away the shared-instance design that mInterruptIfExist and the cancelable setting rely on.

Instead, I attach an empty Bundle once, when the instance is first made, and after that I write the layout resource and mMessageKey into getArguments() directly. Editing the bundle in place is allowed at any time. One open question is whether an already-displayed dialog re-reads the message, and that still needs a look. A test should call getInstance twice while the dialog is added, check that nothing throws, and check that the arguments hold the latest message.